The controller for refreshing dictionaries and user sessions is cluttered. Two handler methods carry the unclear "defule" prefix, which does not match what they do, and the thread bodies work on needless final copies of the request parameters. I want the handler names to read plainly and the copies dropped. The request paths and the behaviour seen by callers must stay exactly as they are.

Each handler starts an anonymous Thread that looks up a service through ServiceAssistant.getServiceBean and calls it. It then sends a success message right away. Before starting the thread, the code copies its parameters into finals: item into itemf, and userid and token into useridf and sessionidf. Java allows lambdas and anonymous classes to capture effectively final locals, so these copies are probably a holdover. I can drop item's copy only if item is never reassigned anywhere in that method, so I need to check. headOffice is different. It is set to null when empty, so it is not effectively final and must keep its iheadOffice copy. In the session handler, userid and token are never reassigned, so the thread can use them directly.

The two handler methods become refreshOrgDict and refreshUserSession. Their @RequestMapping values, "/refreshOrgDict" and "/refreshUserSesion", do not change, even the misspelled one, because clients depend on those paths. The @Auth settings also stay. I will leave the service method defuleRefreshDict alone, since renaming it would reach other code. Any direct Java callers of the old handler names still need a look, though such callers are probably unlikely. A test should hit both paths and confirm a success response. It should also confirm that addUserSession receives the userid and token, and that defuleRefreshDict receives item and a null headOffice when the request passes an empty string.